The SQL our driver accepts is too narrow for the reporting tools that connect to it. A query can read only one table. Joins of any kind, comma-separated FROM lists, subqueries in FROM or in IN (...), UNION, the || string operator and schema.table.column references are all rejected as malformed. Tools generate exactly these forms, so queries across related QuickBase tables fail before they run. I want these queries parsed into the syntax tree so the engine can run them. Existing single-table queries must parse as they do now.

Today `parseSelect` reads the select list, expects FROM, and calls `parseTable` once, so anything after the first table other than WHERE/GROUP BY/HAVING/ORDER BY/LIMIT is an error. `parseValue` knows literals, parameters, function calls and a column with at most one qualifier, which it stores as a plain string through `setQualifier`. A select item may be a column, `*`, `t.*` or a function call. Every function call becomes a `FunctionCall`, whether or not it aggregates. `parse` begins at `parseSelect`, so UNION has nowhere to go.

I'll add a `parseQuery` level above `parseSelect` that folds `UNION [ALL]` left to right into `CompoundQuery`. `parse`, derived tables and IN subqueries all start from that level. For FROM I'll add `parseJoins`. It reads one from-item, then keeps going while the next token is JOIN or a WORD among NATURAL/INNER/LEFT/RIGHT/FULL/CROSS. NATURAL and CROSS joins take neither ON nor USING. Any other join takes `USING (cols)` or else requires ON. The parser could simply build a flat list of joins and leave the work to the engine. But the engine and the formatter expect each `TableReference` to carry its `Join` to the next item. So I collect the tables and join specs first and fold them right to left through `ExpressionRewriter.rewriteTable`, which gives a -> b -> c. Each further comma item goes into the query's `getJoins()` list.

`parseTable` needs to handle an opening parenthesis. If SELECT follows, it is a derived table built with `TableReference.builderFor(query)`. Otherwise it is a bracketed join tree made by `TableReference.bracketed`. Either takes an optional alias: AS, or a name that is not a keyword. Column qualifiers change from strings to `TableReference`. `x.col` becomes a reference whose name and alias are both x, `s.t.col` becomes schema s with table t, and `t.*` gets the same kind of reference as `x.col`. Concatenation works by splitting `parseValue` into a loop over a new `parseOperand`, so `a || b || c` nests to the left as `BinaryExpression` with `Operator.CONCAT`. In the select list such an expression becomes an `ExpressionColumn`, and calls that `RowEvaluator.isAggregate` recognises become `AggregateItem` so the aggregate rewriting can find them.

Edge cases. The new join words must go into KEYWORDS. Otherwise, probably, the existing alias check would read `a LEFT JOIN b` as table a aliased LEFT. The cost is that those words can no longer be used as bare aliases. The join-start test checks the token type, so a quoted string such as 'LEFT' cannot start a join. After CROSS the code still tries to accept INNER, which does nothing harmful. An IN list that starts with SELECT takes the subquery path, and NOT wraps the comparison in `NotPredicate`, the same as a value list. The class comment needs to describe the new grammar.

Outside the parser, the engine has to rewrite the prepared query and put joins, derived tables, subqueries and UNION together. `RowEvaluator` has to evaluate over joined rows, and a formatter has to turn the new nodes back into SQL. Those pieces are being built alongside this. Any code that still calls `getQualifier`/`setQualifier` on columns needs a look, because I'm moving to `getTable`/`setTable`.

Tests should check that a three-way join nests as a -> b -> c with each join's type, NATURAL flag, USING list and ON condition in place. They should cover LEFT OUTER JOIN, CROSS JOIN without a condition, comma FROM lists, derived tables with and without AS, and bracketed joins. Also needed: `x NOT IN (SELECT ...)`, chained `UNION ALL`, `a || b` selected with an alias, schema.table.column and t.* qualifiers, and COUNT(*) parsed as an aggregate item. Plain single-table queries should still parse, with and without an alias.